The binding inflater classes check their LayoutInflater argument with an unclear helper, `ak.a_2.g`, which makes the intent hard to read. I want them to use Kotlin's standard non-null parameter check instead, so the code reads clearly and is consistent across all the inflaters.

This inflater's invoke casts its three Object arguments to a LayoutInflater, a ViewGroup and a Boolean attach flag. It then checks the inflater with `ak.a_2.g(layoutInflater, "p0")` before inflating. That helper's name tells a reader nothing. Its call shape suggests a null-parameter check, but that is an inference that still needs a look. The same call appears in every binding inflater in the project, both the single-argument and the three-argument forms. So the fix is a mechanical sweep, not a one-off.

I'm replacing the call with `Intrinsics.checkNotNullParameter(layoutInflater, "p0")` and importing `kotlin.jvm.internal.Intrinsics` in each file. The parameter name "p0" stays as it is. The inflation and the attach-to-parent logic after it are untouched. Writing a local null check would have been simpler, but the standard intrinsic matches what these FunctionReference-style classes would normally call. I should confirm that `ak.a_2.g` throws the same kind of exception before relying on that. A test should pin down that passing a null inflater throws an exception naming "p0", and that normal inflation still returns the binding.